LoginCallback implementers across the passport UI name the same failure hooks differently: some use onError, some onFailed, and the no-response path is onTimeout. Unify them so every callback reports a server failure as onFailure(code, msg) and a connectivity problem as onNetworkError, keeping behaviour unchanged.

In ModifyPwdApplyUI, the anonymous LoginCallback passed to modifyPasswordByCaptcha2 overrides onError(code, msg) and onTimeout(). Both bodies return early when the page is no longer added, then update the UI. Elsewhere the same interface's failure hook is spelled onFailed (LoginByQRCodeUI, PhoneSafetyInspectionUI, LiteQrLoginUI and others). The no-response hook is onTimeout in VerificationHelper and PhoneVerifyEmailCodeUI. That mismatch is the problem. I'm settling on onFailure and onNetworkError as the shared names, and onNetworkError describes a connectivity failure better than onTimeout.

This is a pure rename, so the bodies and the isAdded guards stay exactly as they are. Because the callbacks carry @Override, any implementer I miss fails to compile, which is what I want. Anonymous classes without the annotation, like the LoginByQRCodeUI one, would silently stop being called, so I need to search for leftover onFailed, onError and onTimeout overrides. LoginCallback and its callers still need a look. A test should check that a failure code reaches onFailure and a network failure reaches onNetworkError.